The item-selected listener behind the profile screen's gender spinner is a class with an unclear name, v0_2. That name says nothing about its job, so profile code is hard to read. It should get a name that tells readers it handles gender selection, with behavior kept the same.

Right now UserProfileFragment wires genderSpinner with new v0_2(this, 3). UserDataCallback reads v0_2.GENDER_VALUES to turn the stored gender string back into a spinner position. The class's own doc comment says kind 3 is this fragment's gender spinner. Its name gives none of that away, so I'd rather name it for what it does: GenderSelectedListener. I'm only renaming it. I'm not splitting the "shared" listener by kind, because other kinds may rely on the same class, and that would be a bigger change.

The rename covers the class declaration, its constructor, and every import and reference: the fragment's import and listener setup, and UserDataCallback's import and GENDER_VALUES lookup. It stays in the same package. Other kinds or callers may still use the old name, so I'll search the project for v0_2. Behavior shouldn't move, so a test should pin down that loading a profile still selects the right gender position, falling back to 0 for unknown values, and that picking a gender still updates the fragment.